In the goods list screen, pulling up to load more leaves the "loading more" footer spinning forever, because nothing ever tells the refresh layout that loading has finished. If a load-more request fails, the next attempt skips a page. Load-more should stop when a response arrives, whether it succeeds or fails, and a failed load-more should retry the same page.

Right now `onLoadMore` increments `page` before calling `loadMore()`, which asks the presenter for that page. The callback's `onSuccess` only parses the data with `jsonParse`, and `onFailure` is empty. As far as these paths go, `goodsRefresh.finishLoadMore()` is never called, so the footer keeps spinning. `page` also stays advanced after a failure, so the next pull asks for the following page and the failed one never loads. I'll add a small helper that ends the load-more state and calls `finishLoadMore()` on `goodsRefresh`, with a null guard because the callback can arrive after the view is gone. I'll call it from both `onSuccess` and `onFailure`.

On failure I should only roll `page` back if the request really was a load-more. The same callback probably also serves the first load or a refresh, and there decrementing would push `page` below its starting value. So I'll track a boolean that is set in `onLoadMore` and cleared when load-more stops, and decrement only when it is set. I still need to check whether the refresh path calls `finishRefresh` elsewhere.

A test should check that a failed load-more retries the same page number and that the footer stops in both outcomes.